The adapter's view-holder setup casts every `findViewById` result to `TextView` by hand. On current Android APIs the lookup is generic, so these casts are redundant noise and draw lint warnings. Remove them here, and likewise across the other adapters and view holders, without changing behaviour.

In `PublicSecondAdapter.getView`, I inflate `item_public_second_lv` and fill `viewHolder.name`, `tittleName` and `job` through explicit `(TextView)` casts on `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them yields the same bytecode-level check, because the implicit cast still happens at assignment. A wrong view type would still fail with a `ClassCastException` at the same point. I keep the layout, ids and tag logic as they are. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

The same cleanup belongs in the sibling adapters and holders: `TreeListAdapter`, `SearchAdapter`, `NewFriendRvAdapter`, `MainBookViewHolder` and others. I won't touch casts on `getTag()`, which still need them. No new test is needed beyond compiling and checking that list rows still show their name, title and job text.